The photo analysis client has the chat completion endpoint hardcoded, so tests cannot point it at a local server. Each run would reach the real OpenAI service. It also reads the model and key preferences under constant names that the chat screen no longer uses. I want the endpoint to come from one shared, changeable setting. Both screens should read the same preference keys, so that remote config and tests behave the same everywhere.

Right now VisionChatClient builds its URL from a literal string for the OpenAI chat completions endpoint. It reads the model from AppConstants.aiType and the key from AppConstants.aiKey. ChatAiActivity now uses AppConstants.aiTypePrefKey and aiKeyPrefKey, and the test setup redirects traffic by assigning OpenAiConfig.apiUrl. That assignment does nothing for the vision path while the URL stays a literal, so photo analysis in a test run would still go out to the real service. The fix is to import apiconfig.OpenAiConfig and open the connection on OpenAiConfig.apiUrl. I'm using the same mutable static the chat screen test and the launcher test already set, not a second constant or a constructor parameter, so one assignment in setUp covers both clients.

I also switch the preference lookups to aiTypePrefKey and aiKeyPrefKey so that remote config values reach both screens. The old names probably go away with the AppConstants rename, which still needs a look. The fallbacks stay as they are: an empty model still falls back to defaultAiModel, and an empty key becomes "". A test should run photo analysis against LocalApiServer with apiUrl overridden and check that the request arrives there carrying the configured model.